Torrent downloads fail because the torrent plugin is never registered at startup. Anything asking the provider registry for the thunder/torrent plugin gets nothing back. That means starting a torrent download, playing a finished one, or checking for media files cannot work. The plugin should be available app-wide from launch, just as the chat provider is.

In onCreate, App sets up the model cache and the ad adapter, then registers ChatProvider for IChatProvider with ProviderManager. Nothing is registered for IThunderProvider. TorrentResolver looks up that provider by interface in known(), which hasMediaFile() calls, and so does DownloadDialog. With no registration, those lookups probably return null and the resolve path fails before any callback runs. The Robolectric dialog tests also fetch the plugin from ProviderManager, so they depend on it being present.

The fix is to register ThunderPlugin for IThunderProvider next to the chat registration, in the same onCreate. I register at startup rather than lazily inside TorrentResolver so that every caller sees one shared instance and the registry stays the single wiring point. Registration has to happen before the first lookup. Whether ProviderManager.register replaces an earlier entry still needs a look. A test should check that the provider lookup returns a usable plugin after the application starts, and that startTask followed by queryTask round-trips the task.